The app's shared helper class has an unreadable name, and so do its methods. Callers such as the scheduling fragments write things like a_2.t(outState, key), and nobody can tell from that what happens to the bundle. I want the helper class and its methods to have descriptive names so that these call sites read clearly. Behaviour must not change.

In onSaveInstanceState, EnviadosFragment puts listScheduledOrder and listEventDates into the bundle with putSerializable when they are non-null. When one is null, it calls a_2.t(outState, key) instead. The helper's own doc says it is the app's collection of shared helpers. Its methods carry single-letter names: e builds a Bundle from alternating string keys and values, and l hands an error message to a callback. From the call sites, t probably records that the key is null in the bundle. The class is named AppHelpers and t becomes saveNull, because that says what happens to outState. The helper keeps its package, com.google.android.gms.cloudmessaging, since its doc says the callers import it from there. Moving it would mean touching every import for no gain.

Since this is a rename, every caller has to change at the same time, or the build breaks. That covers this fragment and its siblings TodosFragment, CanceladosFragment and ConfirmadosFragment. It also covers the signup, event list, profile and document filter screens, some of which use the fully qualified name. After the rename the unused Serializable import in the helper can go. Whatever the restore code reads back under these keys must stay the same. A test should save with null lists, restore, and check that the lists come back null.